The category detail menu fragment imports Kotlin and AndroidX types such as Function0, Lazy, Unit and ViewModelLazy from a placeholder `unnamed` package that does not provide them, so the file cannot compile. It should reference the real library packages, consistent with the other screens.

Right now this file pulls DefaultConstructorMarker, Function0, Function2, KClass, Lazy, LazyThreadSafetyMode, Reflection, Unit, ViewModelLazy and ViewModelStoreOwner from `unnamed`. These are standard Kotlin runtime and AndroidX lifecycle classes, so the fix is to point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin, and androidx.lifecycle. Sibling fragments such as ThemeDetailProductFragment and HomeRankingFragment get the same remapping, so I follow the package names they use. The imports are all this file needs. It uses none of the renamed types, such as ViewModelProvider.Factory or CreationExtras.Empty, that force body edits in those other files.

LazyKt stays under `unnamed` for now, matching the other files, since it is unclear whether it is kotlin.LazyKt or a local helper. That probably needs a separate look. Nothing in the body should change. A successful compile of this fragment against the real Kotlin and AndroidX artifacts is the check, plus making sure the view model still resolves through ViewModelLazy at runtime.